Error logging in TutorialsActivity still goes through the old Logger2 helper, while the rest of the app is moving to Timber. The failure to read the tutorials file should be logged through Timber, so all logging flows through one mechanism and can be configured in one place.

Today, when reading the tutorials file throws an IOException, TutorialsActivity logs it with Logger2.error(e, "Cannot read Tutorials file") and returns null. Nothing else is tied to Logger2 here, so the swap is local to this file. I replace the logging.Logger2 import with timber.log.Timber and call Timber.e(e, "Cannot read Tutorials file"). Timber takes the throwable first and then the message, which matches the existing argument order, so the exception and its stack trace still reach the log.

The catch still returns null, so callers see no change in behaviour. The message contains no % characters, so Timber's format handling does not affect it. Other classes are moving off Logger2 and Logger in the same way, and the app probably needs a Timber tree planted somewhere, which is worth a check. A test could feed in an unreadable tutorials stream and assert that null comes back and an error-level entry is logged with the IOException attached.